Several activities reach their own image loader and display options by casting the stored context back to the activity class, e.g. `((otherManDetail) mContext).imageLoader`, even though the code already runs inside that activity. There are also leftover no-op statements, a throwaway intermediate variable, and redundant casts on view-holder fields that are already typed. This clutter hides intent and makes the code fragile if the stored context ever differs. The goal is a behaviour-neutral cleanup: the same images and text appear as before, with the code reading plainly.

In this activity, the header setup parses the total mark into a local `ac` and then copies it into `av`, which is the only value used afterwards. The photo is loaded through `((otherManDetail) mContext).imageLoader` with `((otherManDetail) mContext).optionsPortrait`, although the method belongs to `otherManDetail`. The adapter's `getView` casts `viewHolder.tvTitle`, `tvContent`, `tvEval`, `tvDate` and `tvMark` to `TextView` before calling `setText`. Dropping those casts only makes sense if the fields are already declared as `TextView`; I still need to confirm that in the holder class. None of this is wrong at runtime, but the context cast depends on `mContext` being this very activity. Calling the inherited members directly states that intent and removes the dependency.

I will parse the mark straight into `av`, call `imageLoader.displayImage(url, iv_photo, optionsPortrait)` directly, and drop the field casts. I am leaving the bare `Double.parseDouble(...getAllProject()...)` call alone. Its result is discarded, but it can still throw on bad input, so removing it would change behaviour, and that is outside this pass. The mark string still goes through `String.format("%.1f", av)` exactly as before.

The same pattern appears in other activities: `MyCanjiaComplete`, `MyXuanShangDetail`, `MyXuanShangCompleteDetail`, `xuanshangDetail1/2`, `MyEvaluate`, `fabuPage1Activity` and `ViewAccessoryFilesActivity`. I will apply the same change there, using `Outer.this` where an adapter needs the activity as a click listener.

A check should confirm that the header still shows the star mark with one decimal and the portrait image, and that each evaluation row displays the same title, content, evaluation, date and "星" mark.